In the getSinkInfo transaction handler of the Widock client session stub, the local variable that holds the returned RemoteSinkInfo is called "bundle". That name suggests an Android Bundle and misleads readers about what gets marshalled into the reply. Give it a name that matches its type, with behavior unchanged.

In the TRANSACTION_GET_SINK_INFO case, the handler enforces the interface descriptor and calls getSinkInfo(). It then writes the no-exception header and a presence int: 1 followed by writeToParcel with PARCELABLE_WRITE_RETURN_VALUE, or 0 when the result is null. The result is stored in a variable named "bundle", but it is a RemoteSinkInfo, not a Bundle. Anyone reading the marshalling code could wrongly expect Bundle semantics on the proxy side. The fix is simply to rename the local to sinkInfo everywhere it is used in this case.

This is a pure rename inside one switch case, so the order of writes to the parcel stays exactly the same. The null branch and the write flag are also untouched. Nothing outside this block refers to the local, so no other code has to change. No new test is needed beyond existing round-trip checks that getSinkInfo still returns a populated object or null through the proxy.